The document manager callbacks use different parameter names depending on the screen. The edit screen calls them aoIniciar, aoSucesso, aoFalhar and id, while the list screen uses other names again. I want one consistent set of callback names for the document calls so each caller reads the same way and the code stays maintainable.

Right now the edit activity calls manger.getDocumento with id, aoIniciar, aoSucesso and aoFalhar. It calls manger.atualizar with aoIniciar, aoConcluir, aoSucesso and aoFalhar. The list activity uses a third set of names for the same roles, such as resquestCompleteListener, onStartRequestListener and onErrorListener. The misspelling makes it worse. The manager's parameters are being renamed to preExecute, finished, success and failure, and getDocumento's id becomes idDoc. Every named-argument call site has to follow, or it will not compile.

In this file I am only renaming the arguments. The lambdas stay exactly as they are: the loading show and dismiss, configuraDocumento, the success message versus enviarAnexo when files is not empty, and the alert and snackbar on failure. I keep named arguments rather than switching to positional ones. That way a reordered signature cannot silently swap success and failure. Other callers of these manager methods probably need the same update. A compile plus a quick manual check of loading, saving with and without attachments, and the error path should be enough.